Calls into the keyboard helper use unreadable single-letter method names such as `KeyboardUtils.a` and `KeyboardUtils.b`. You can't tell from a call site whether the soft keyboard is being shown or hidden. The helper and all of its callers should use descriptive names, and keyboard behaviour should stay exactly as it is today.

Right now this fragment calls `KeyboardUtils.a` in `startAddApplicantClick` and `KeyboardUtils.b` in `hideAddButton`. The same two letters appear in several activities, dialogs and a presenter. `a` is called with both an `EditText` and an `Activity`, so the helper needs overloads for both under the new name. I'm mapping `a` to `hideSoftInput` and `b` to `showSoftInput` everywhere. A few call sites read oddly under that mapping. For example, `startAddApplicantClick` reveals the input container, and `VerificationCodeActivity` calls `requestFocus` right before `hideSoftInput`. So I still need to confirm each method body against its new name before settling it.

Renaming in one pass is better than adding wrapper methods next to the old letters, because two names for one behaviour would keep the confusion alive. Every caller has to move at once: Kotlin and Java files, plus both `Activity` and `View` overloads. Otherwise the build breaks. No logic should change. A check should confirm each screen still shows or hides the keyboard exactly as before, including the dialog dismiss paths guarded by `instanceof BaseActivity`.